DailyMetricsDataStore and several sibling classes, including the location prepare manager, the delayed batcher and the listener manager, take their scheduler as a custom ScheduledExecutor type. That type doesn't interoperate cleanly with Guava's ListenableFuture utilities, which this code already uses. These classes should accept Guava's standard listening scheduled executor, so scheduled work produces futures that compose directly with Futures helpers.

DailyMetricsDataStore stores its scheduler in a private field typed as the project's own ScheduledExecutor and takes that type in its constructor. It already imports Guava's Futures and works with timeouts such as INITIAL_LOAD_TIMEOUT. The bespoke type probably gets in the way of handing scheduled futures straight to Futures combinators. I could wrap or adapt at each call site. Retyping the field and the constructor parameter to ListeningScheduledExecutorService is cleaner, because then schedule calls return ListenableScheduledFuture and nothing needs adapting.

The constructor wiring stays the same: dailyDataFetcher, clock and scheduler are assigned as before. The same retype has to land together in LocationPrepareManager, its provider's cast, DelayedBatcher and ListenerManager. Otherwise the injection graph hands mismatched types around and a provider cast could fail at runtime. I still need to check that whatever binds the executor actually provides a ListeningScheduledExecutorService and that every method call on the old type exists on the new one. A test should build the store with a real listening scheduler and check that the initial load still times out and completes correctly.